The JSON helpers in the baiting metadata serializer and the stats operation classes call Gson through unclear single-letter names (com.a.a.k, method a, a_2). They should use Gson's public API names directly, so the code is readable and stays tied to the documented library rather than unclear aliases.

Right now JsonSerializer builds a `k` and calls `a(json, mType)` to read and `a(t, mType)` to write. The stats classes NormalOP, OpCommonMap and WordLockOP do the same, and WordLockOP also takes its type from an anonymous subclass of `a_2`. Which overload of `a` runs depends on the argument types, so a reader has to infer whether a given call parses or serializes. I am switching each `k` to `Gson`, each `a` to `fromJson` or `toJson` depending on what the call does, and `a_2` to `TypeToken`. I keep the explicit `mType` or `Type` arguments so generic handling stays the same.

Behaviour should not change. OpCommonMap still strips "{}" from empty maps, and NormalOP still casts the parsed map. Other files probably import the same aliases and still need a look. A test should check that serializing and then parsing through JsonSerializer returns an equal object.